The Robolectric UI tests for attendance and for the interaction feed each fetch the view of a tab page from a screen's ViewPager with their own copy of the same code. They idle the main looper, cast the pager's adapter to MyPagerAdapter, and take the fragment's view. This duplication means any change to how pages are reached has to be made in several test classes. The lookup should live in one shared test helper that both tests use, with no change in behaviour.

Right now AttendanceTest has a private static page(activity, pager, position). It idles the main looper through shadowOf, finds the ViewPager by id, casts its adapter to MyPagerAdapter, and returns getItem(position).getView(). It is used in three places: list() for the approval_viewpager, the form setup that picks page 1 of attendance_manage_content when type is negative and page 0 otherwise, and the form-ordering test on page 0. InteractionTest's list() inlines the exact same steps before it looks up recyler_message. There is no bug here, just two copies of one idea.

Screens is already the shared holder for screen lookups, such as finding a list row by its text. That makes it the natural home, better than a base class or a new utility file. I'll move the method there as a package-private static page with the same signature and body, including the looper idle. Keeping the idle inside the helper matters, because callers depend on fragments having created their views before getView() is called. Screens therefore needs the MyPagerAdapter import. It probably also needs ViewPager, Looper, Activity and the static shadowOf import, and I'll check whether it already has them.

In AttendanceTest, every page call becomes Screens.page, and the ViewPager and MyPagerAdapter imports go away. I need to check whether Looper and shadowOf are still used elsewhere in that class before I drop anything else. InteractionTest's list() shrinks to one line through Screens.page and loses its MyPagerAdapter import. No new test is needed. The existing attendance and interaction tests should pass unchanged, and that is what shows the behaviour is the same.